The parking details screen no longer matches the rest of the app. It points at a layout name that no longer exists, and it builds the licence-plate dialog through Builder calls with unclear one-letter names. It also reports its screen name and analytics context in a form that doesn't fit how the other parking screens now declare them. It should build again and behave exactly as before.

Today `ParkingDetailsActivity` returns `LayoutIds2.parkingDetails` from `getLayoutId()`. Its `showPlateDialog` calls `J`, `g`, `F` and `I` on `MaterialDialog.Builder`, and it is unclear what those names are. Judging by their arguments, they set the title, the message and the positive button, and then show the dialog. The activity also overrides `getScreenName()` and `getAnalyticsContext()` as functions. The sibling screens are moving to snake_case layout ids such as `activity_retrieve_booking`. They also use readable dialog calls like `title`, `content`, `positiveText` and `build`, and they override `screenName` and `analyticsContext` as properties. So `BaseActivity` probably exposes those two as vals now, while still keeping `getLayoutId()` as a function.

I'll follow the same pattern here. The layout id becomes `activity_parking_details`, which I still need to confirm exists in `LayoutIds2`. The builder uses `title`, `content`, `positiveText` and `show()`, and the input callback stays as it is: it dismisses the dialog and passes the text to `presenter.submitPlate`. The two analytics values become property overrides holding the same strings, "Parking_Details" and "Parking". A test should check that the dialog shows the plate title, message, hint and button, prefilled with the known licence number. It should also check that submitting forwards the entered plate, and that analytics still report those two strings.